The consumables application detail screen has to move onto the shared base and util modules that the other migrated screens (feedback, consumables add, service orders) already use. Today it still imports click, JSON-reading and visibility helpers from the old doctor core packages and calls a toast method that the rest of the app does not use, so it will not build alongside them. The screen should compile and behave as before: same toasts, same copy-order action, same details. The refund remark image list can be left out for now, because its adapter is not yet available. It arrives later.

Right now ConsumablesApplyDetailActivity pulls singleClick from app.doctor.core.ui, and readValue and setVisibleOrGone from app.doctor.core.util. It shows its messages through ToastUtils.x. There are three such toasts: the "please install WeChat" message in two places and "已复制" after the order number is copied. It also builds a RemarkImageAdapter from the main adapter package. That adapter is attached to rvTfjl, and in the refund branch the activity parses markedRefundRemark as a JSON list of strings, wrapping each entry in an ImageUploadBean.

The screens moving with it import their helpers from app.base.ui and app.util and call ToastUtils.showShort from the blankj utilities. This activity has to line up with that. For singleClick and setVisibleOrGone the fix is a straight package change, since the call sites keep their names. For JSON reading, the shared helper is JsonUtils.parseJson. I will import it under the alias readValue rather than rename every call site, so the parsing code keeps its current shape when it returns. The three toast calls become showShort with their Chinese text left exactly as it is, so users see the same messages.

RemarkImageAdapter is the part that cannot come over yet. It belongs with the image picker and the COS image loader, which are not part of this step. I could pull those in now, but that drags a whole upload and loading stack into a change that only aims to make this screen build. I could also write a throwaway adapter here, but the real one is coming and would replace it. So I will comment out the import, the remarkAdapter property, the adapter assignment on rvTfjl and the block that parses the remark and fills the adapter. I will leave a note on the import saying the adapter joins later with its picker and COS loader, so whoever brings it back knows what to re-enable. I am keeping the SpaceItemDecoration on rvTfjl, since it does no harm without an adapter.

There is one behaviour difference I accept knowingly. With the remark block disabled, a refunded order still shows tvTfje with markedRefundPrice, but the refund images section stays empty, because the RecyclerView has no adapter. markedRefundRemark is simply not read. Whatever the parser did with a null or malformed remark no longer matters until the block returns. The TypeReference and ImageUploadBean imports probably become unused. I will check whether anything else in the file still needs them and drop them if not, so the build does not warn about them. I also need to confirm that app.util.setVisibleOrGone and app.base.ui.singleClick have the same receiver and parameters as the old helpers. If they differ, the calls elsewhere in the file need adjusting.

Outside this file, the layout still declares rvTfjl, so nothing there has to change. When RemarkImageAdapter lands, the commented lines should come back, using the aliased readValue.

For checks, the activity must compile against the new modules. On a device without WeChat, tapping either customer-service entry should show the exact install message. Tapping tvCopyOrder should put the order number on the clipboard and show "已复制". A refunded order should still display its refund amount, with an empty image area and no crash. Product rows from materialList should still fill rvConsumables through produceAdapter.